In the snippet designer, the sections of the Add Event popup menu can lay out their event lists too short, so the events are cut off or hidden. Each section's list should be laid out tall enough to show all its rows of events.

AbstractList extends JList and currently inherits getPreferredSize unchanged. When a caller sets a preferred size on a list using HORIZONTAL_WRAP, Swing returns that fixed size as-is. The set size is meant to fix the width, but its height does not grow with the number of cells. The menu sections probably use such wrapping lists with a fixed cell width, so the parent layout gives the list less height than its rows need, possibly less than one cell. I override getPreferredSize instead of having each caller compute a height, because the right height depends on the model size and the width after insets. The override applies only when a preferred size is set, the orientation is HORIZONTAL_WRAP, and getFixedCellWidth is positive. Otherwise I keep super's result, since computing columns needs a known cell width.

In that case I keep the width and compute columns from the inner width, clamped to at least one so a narrow list does not divide by zero. Rows is the ceiling of the model size over columns. The height becomes the larger of the set height and insets plus rows times getFixedCellHeight, so an explicitly taller height is kept. A test should open the Add Event popup, lay out each section at its preferred size, and assert that each list is at least one fixed cell high.